The base activity's navigation calls are being renamed across the app. Closing the current page becomes navigateBack, opening a page with arguments becomes pushFragment, and sending an app event becomes broadcastMessage. The user center screen still calls the old names for its back button and for opening blueprint detail, video comment and article detail pages. It needs to follow the new names so the app keeps building and behaving the same.

Today UserCenterFragment calls getBaseActivity().goBack() when ivUserCenterBack is tapped. It calls getBaseActivity().startFragment(fragment, bundle) when it opens BluePrintDetailFragment, VideoCommentFragment and ArticleDetailFragment. The other fragments in this rename already move to navigateBack and pushFragment, including EditUserInfoFragment, SettingFragment and BBSListViewFragment, which themselves push UserCenterFragment. So this screen is one of the remaining callers. I'm doing a straight rename at each call site and not adding wrappers in the fragment. The bundles, the keys such as "key_goodnumber", "VideoId" and "ArticleId", and the setHandler2 and setParentHandler wiring all stay exactly as they are.

I'm leaving the popupWindow branch in onClick untouched. Whether the old method names stay on the activity as aliases still needs a look, because anything left calling them would break once they go. I should also check whether this file calls sendEvent anywhere beyond these hunks, since that rename applies here too. A test should pin down that tapping back still pops the user center. It should also confirm that each detail page opens with the same bundle values as before.